A couple of UI calls wrap their single argument in an extra, pointless pair of parentheses. One is the catalog preference lookup in ProductCategoryActivity, and another is the product title setText in the summary fragment. This clutters the code and makes it harder to read. Tidy these calls without changing behaviour.

In ProductCategoryActivity the catalog JSON is read via ROKPreference.getString, passing a conditional that picks "json_rockwell_product" when catalogLib is 0 and "json_encompass_product" otherwise. That conditional sits inside a second, redundant set of parentheses, and there is a stray space before the semicolon. The summary fragment's updateProductListView has the same kind of redundancy around productName. Neither form affects evaluation. A single argument in extra parentheses is just that argument, and the ternary already binds correctly as the sole argument.

So I only strip the extra parentheses and the stray space. The key choice, the Gson parsing into ProductTabItem and the null-on-out-of-range handling below stay untouched. I don't rewrite the ternary into an if/else or extract the keys into constants, since that goes beyond cleanup. No test needs to change. Existing behaviour for catalogLib being 0 versus non-zero should still hold, and a compile is the main check.